The sample-request buttons on the test screen, for bases three through nine, do nothing when tapped, because nothing is listening to them. The later samples also send the wrong body. They pass a UTF-8 string made from the protobuf bytes, which can corrupt binary fields, when they should pass the message itself. Tapping each of those buttons should fire its request, and the server should receive a correctly encoded protobuf payload.

In setup, the fragment registers itself as click listener only for keyDelete, keyClear and imageView, which it reaches through binding. The buttons test_base_three to test_base_nine sit in the layout but get no listener, so onClick never sees them. I register all seven in one loop over their ids, calling activity.findViewById on each and passing this, instead of seven separate lines. The fragment already branches in onClick on the view it receives, so I should confirm that each of these ids has a case that calls its request method. Those cases may be missing or may point at the wrong method. findViewById returns null if an id is not in the inflated hierarchy, so I should also confirm that every one of the seven ids is in this screen's layout.

For the request bodies, the methods for 7, 8 and 9 build testData, store testData.toByteString().toStringUtf8() in requestPayload, and put that string into RequestParams. Decoding arbitrary protobuf bytes as UTF-8 loses data, so I pass testData itself to putParam. I leave requestPayload as it is, since something may still read it. This probably needs a putParam overload that takes a message, plus matching serialization in RequestParams or RequestSender; those parts still need checking. A test should confirm that each button triggers its request and that the bytes sent match testData.toByteArray().